The test helpers read the game's current screen state from a field called `score`. It is not a score at all. It holds the state number: 13 is the title, 3 is the map, 5 is a battle, and so on. The name makes every wait and assertion in the tests misleading. The game state field is being given an honest name, `GameScreen.gameState`, and the helpers must keep compiling and waiting on the same values.

Right now `waitState`, `nextFrame` and `toTitle` all poll `GameScreen.score`. `waitState` waits until it equals the requested state, with a 15000 ms limit, and its failure message reports the current value. `nextFrame` snapshots it with the frame counter and returns once either one moves. `toTitle` returns early at 13, otherwise waits for 14, taps the right soft key, expects 6 for the opening story, taps fire and waits for 13. The numbers are plainly screen states. The field is being renamed to `gameState` in `GameScreen`, along with other unclear fields such as `animFrame2` and `bonusValue2`. So every read here has to follow, or this helper class stops compiling.

I only change which field is read. Every constant, timeout and key sequence stays as it is, so the tests keep waiting on exactly what they waited on before. No message text changes either; the diagnostic in `waitState`'s message keeps its wording and still prints the live value. Other suites such as `BattleTest` and `MenuTest` read the field directly, and their reflective lookups by name ("titleMenuState", "battleScreen") have to match the new names too. Those string lookups would only fail at run time, so running the whole suite is the real check that nothing still refers to the old names.